The order card's action buttons (accept, start preparing, mark ready) and the reject dialog's confirm and cancel buttons each build their label inline. Each one resolves a string resource on every composition and wraps it in a fresh content lambda. The same pattern repeats on the orders tab's history link. Labels are defined in several places and drift apart from the shared button label contents the app already keeps for other buttons. These buttons should use those same shared, stable label contents, so every button label is defined once and looks and recomposes the same way everywhere.

Today `actionButtons` picks an `Action` and an int string resource by order status: pending, accepted or preparing. It resolves the text with `LibraryWidgets.string` inside a replace group, then hands `LibraryWidgets.button` a new `ComposableContent` lambda that draws that text. The reject dialog does the same. It resolves `order_reject_send` and `act_cancel` up front and wraps each in a nested lambda for the confirm `Button` and the cancel `TextButton`. Each composition allocates new content lambdas, and the label wiring is copied rather than shared.

`ButtonContents` already holds composable-lambda singletons for labels such as `backLabel`, so the fix is to put these labels there too. That means accept, start, ready, reject, reject-send, cancel and history, each created once through `composableLambdaInstance` with its own key. Each call site then passes the singleton straight to `button`. I could keep the string resolution and just cache the lambda, but that still resolves the string at the call site. The singleton resolves its own text when it is drawn.

In `actionButtons` the local `label` stops being an int resource and becomes an `Object` holding the chosen content. The `default` branch keeps its own replace group and is not touched. The dialog still resolves `title` and `reasonLabel`, because they feed plain text and the text field, not button content. The confirm button's enabled state still depends on `StringsUtil.isBlank(text)`, and its action still trims the reason. Only the label argument changes.

Other files need the same treatment. The orders tab's history link should use `historyLabel`, and `Components.rejectLabel` should point at the shared reject label so it is not defined twice. A test should check three things. Each status renders the right label on the right action, and the button is disabled when `locked`. The dialog's confirm button stays disabled for a blank reason and sends the trimmed text. Every label shows the same text it showed before, since the resource each `ButtonLambda` index maps to still needs a look.